Several presenters, including the online shop detail one, call RxJava through one-letter names: a disposables type `a`, and methods `a(...)` and `c(...)` on it and on the API streams. These names are unclear and do not match RxJava 2's public API, so the code is hard to read and may not compile against the library. I want these presenters to use RxJava's real, readable calls, with the same behaviour as today: collect subscriptions, subscribe with ApiSubscriber, and drop pending requests on unsubscribe.

In this presenter the constructor creates a disposables container typed io.reactivex.disposables.a. addDisposable passes each Disposable to it with a(...), and unsubscribe calls c() on it. Both requests, getShopDetail in start and collectShop in toggleCollect, attach an ApiSubscriber through a method also named c(...), and the result goes to addDisposable. Read in context, the container is a CompositeDisposable, a(...) is add, the stream-side c(...) is subscribeWith (it returns the subscriber as a Disposable), and the container-side c() in unsubscribe is a bulk release. I'll use those public names.

For unsubscribe I choose clear over dispose on purpose. clear disposes the held subscriptions but leaves the container open for later adds. dispose would make later adds dispose right away. A presenter may be started again after unsubscribe, so clear keeps the current lifecycle. The constructor comment still holds and its ordering stays: setPresenter runs before disposables and shopApi are assigned, so the view must not call start or toggleCollect from it, or addDisposable would hit a null container. subscribeWith only fits addDisposable if ApiSubscriber is a Disposable observer, probably a DisposableObserver or subscriber. That still needs a look.

The same renaming is needed in the other presenters that use this pattern: ChangeLoginPasswordPresenter, RegisterPresenterImpl and NameCertificationPresenter. There, overrides named a and b_ become onError and onNext, a parameter typed b becomes Disposable, and the EventBus call c(...) becomes post(...). Checks should pin down that the project compiles against RxJava 2, that unsubscribe disposes an in-flight shop-detail request, and that start still subscribes and delivers its response after unsubscribe.